The text-fitting code in SolidBackgroundComposerModule is carrying small bits of clutter: a redundant pair of parentheses around the body-height expression and a second, throwaway font-metrics variable used only once to compute the baseline. Tidy this up so the sizing logic reads more cleanly, without changing what gets drawn.

Right now the code reads paint.fontMetrics into metrics, computes bodyHeight as minus ascent plus descent (wrapped in parentheses that do nothing), and rescales paint.textSize when bodyHeight is positive. It then fetches the metrics a second time into metrics2 purely to take its ascent for baselineY. That second read is needed, because the ascent has to reflect the rescaled text size, so I can't just reuse metrics, since that would place the baseline for the old size. What I can do is read paint.fontMetrics.ascent inline at the point of use and drop the named variable.

Dropping the parentheses is purely cosmetic: unary minus binds tighter than the addition, so the value is unchanged. The order also stays the same, with the baseline still computed after scaling and before setShadowLayer, so output should be identical. A test worth having checks that the glyph top lands on the image's top edge after rescaling.